The help screen works, but its code is hard to read in a few places. The status-bar setup compares the SDK level against bare numbers (21 and 23) rather than the named Android version constants. Some local names mislead the reader: the adapter is called `labelAdapter` even though it has nothing to do with labels, and the list of `Help` entries is called `strings`. I want this screen, and the other activities that use the same checks, tidied so the code says what it means. There should be no change in behaviour, and the help items and their order must stay exactly as they are.

In `onCreate`, `HelpActivity` checks `Build.VERSION.SDK_INT >= 21` before touching the window. Inside that block it uses a second check, `>= 23`, to choose between two flag sets. With the light status bar it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Otherwise it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. It then sets the status bar colour to white. The code is correct, but a reader has to know that 21 means Lollipop and 23 means Marshmallow. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` say that directly, and their values are 21 and 23. The `>=` comparisons stay the same, so the boundaries do not move.

The naming problems are all local. `labelAdapter` holds a `HelpAdapter`, so `adapter` is the honest name. In `getList()` the `ArrayList<Help>` is named `strings`, which suggests a list of text. `helps` fits the element type. Every `add` call and the final `return` have to use the new name. The `help`, `help1`, `help2` and `help3` objects, their ids "1" to "4", titles, contents and insertion order all stay as they are, so the list and the click handling built on it behave the same.

I am not pulling the status-bar setup into a shared helper on `BaseActivity`, even though several activities repeat the same block. The activities do not all set the same flags. `HelpActivity` and `HelpDetailActivity` pick between two flag sets inline. The certification activities build an `option` value and add more to it on M and above. Merging them would risk changing behaviour in a change meant only for readability. Named constants per call site keep each screen exactly as it is.

The same constant swap goes into `HelpDetailActivity`, `CertificationEnterpriseActivity` and `CertificationPersonalActivity`. The other files touched alongside get similar renames: `width1` becomes `width`, `intent1` becomes `agreementIntent`, and `vv` becomes `moreInfo` in `DetailFragment`, plus an unused `PostFormBuilder` import is dropped. The IMAGE_REQUEST_1 branch in the enterprise certification activity goes further than a rename: it now calls `recBusinessLicense` instead of `recIDCard`. That is a change in which recognition runs, so I need to look at it separately. `DetailFragment` assigns `tvOther` twice. That is harmless, and I leave it in this pass.

For verification, a test should open the help screen and check the list. It should have the same four entries, ids "1" to "4" in order, with the same titles and content. Tapping an item should still behave as before. On an API 21 or 22 device the layout-fullscreen plus layout-stable flags should be set. On API 23 and above the light status bar flag should be set. In both cases the status bar colour should be white.